The video screen's click handler, and several other screens, do their null checks through pi.b_2, a helper whose single-letter methods (h, e) say nothing about what they check. Anyone reading VideoClickListener has to look elsewhere to learn that these are parameter and value null guards. The same checks should use the standard Kotlin runtime null-check calls that the rest of the codebase can recognise at a glance. Behaviour must not change: each guard still fails in the same places with the same parameter names, and every click action still runs as before.

Right now each branch of VideoClickListener.onClick starts with pi.b_2.h(videoActivity, "this$0"). That is a parameter null guard named after the captured activity. Two spots call pi.b_2.e on a value: the ExoPlayer handed to the track dialog in case 0, and the Float volume saved before muting in case 3. The names h and e are unclear, and what they do is only guessable from their arguments. The same pattern shows up in VideoDismissListener, SpieleClickHandler, SecondFragment, LoginFragment, Subscriptions, BeaconMatcher and the RenravoTvFilterFragment callback. So this is a project-wide readability fix, not a local one.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where b_2.h is used with a name string, and checkNotNull where b_2.e is used on a bare value. I keep the "this$0" strings exactly as they are, because they are the parameter names that would appear in a failure message. I could add a small named wrapper of my own, but that just swaps one indirection for another. Intrinsics is already the call every Kotlin-produced class uses, and kotlin.collections is already imported in this project, so the runtime is on the classpath. Each file needs the import. In the files that imported pi.b_2 by name, that import goes. Sibling files use other variants: b_2.a becomes Intrinsics.areEqual and b_2.g becomes checkNotNullExpressionValue. Any remaining pi.b_2 call sites elsewhere still need a sweep. Whether pi.b_2 itself can be deleted afterwards depends on whether anything else still references it, which I still need to check.

The main risk is that the old helper's semantics differ slightly: a different exception type, or a different message format. I am treating h and e as equivalent to checkNotNullParameter and checkNotNull, which is probably what they are. I will confirm that before swapping. In case 3, volume is tested for null just before checkNotNull, so that call is redundant. I leave it in so the change stays a pure substitution and does not quietly alter the control flow. In case 0, the player check stays where it is: after trackSelectionShowing is set to true and before the dialog is built. That ordering is unchanged, so a null player still leaves the guard flag set, as it does today.

For tests, I want each action code (0 through 3, plus the default that calls finish) to behave the same with a valid VideoActivity. Case 0 should open the dialog once and ignore a second click while trackSelectionShowing is true. Dismissal should clear that flag again through VideoDismissListener. A test should also pin the failure when the player is null in case 0: it should check the exception type, probably NullPointerException, and the point at which it is thrown, so any difference from the old helper shows up.